On the sign-in screen, the user field does not clearly tell people what to enter. It should be labelled "Phone or email" and show the same hint, because users may sign in with either. Also, on the two-factor code step, the password step's back arrow should not be visible, so the code screen is not confusing.

The sign-in check test in SignInJobsTest starts on the user step, where the password field edtLoginUserPass is hidden, and it looks at the error texts. Those include "Phone or email is required" for an empty entry. Nothing asserts what the label tvLoginInputPhoneNumber or the hint on edtLoginUserName says. So the error names "Phone or email" while the field above it probably says something narrower or nothing at all. I want the label and the hint to read "Phone or email" exactly, matching the error wording. The layout or strings behind them probably need a look, and so does how the fragment sets them.

For two-factor sign-in, signing in as a user with two_factor true moves to OtpViewFragment. The back arrow imgLoginBack belongs to the password step, and it probably stays visible when the code step replaces that step. The fix is to hide it when the OTP step opens, without touching the password step itself. The tests should check the label and hint text before any typing. They should also assert that imgLoginBack is not shown once OtpViewFragment is up, and then check that entering the code still reaches MainActivity.